The game tests switch pager pages in more than one place, each with its own copy of the same steps. The keyboard-settings test in GamePersonTest spells the flip out by hand, and the stats tests keep a private copy. Page switching should live in one shared place so every test flips pages the same way.

Right now theKeyboardSettingsAreSavedAndFollowed looks up the ViewPager by R.id.viewpager, casts it, and calls setCurrentItem(2, false) and then setCurrentItem(0, false), with an idle() after each. Going to page 2 drops the Game page's view, and coming back recreates it. StatsPagesTest does the same thing through its own private pager() and showPage(int). Two copies of the same steps can drift apart, and the idle() after each change is the step most likely to get left out.

I'll move pager() and showPage() into GameTestBase as package-visible methods, delete the private copies in StatsPagesTest, and have GamePersonTest call showPage(2) and then showPage(0), keeping the comment about the dropped view. The ViewPager import then moves to the base class. The order of steps and the non-smooth scroll stay as they are, so the test should still check that the soft-key settings survive the view being recreated. StatsPagesTest should behave exactly as it does now.